Several places build their Bundle through an unclear helper, `androidx.collection.f_2.a`, which takes alternating key and value arguments. Callers can't easily tell what it produces or which key goes with which value. Bundle creation should use a standard, readable way of pairing keys with values, with the same keys and values as before.

Right now `trackAddToCartEvent` gets its `branchEventBundle` from `androidx.collection.f_2.a` with four positional strings. The key/value pairing only works by argument order, and the helper's name says nothing about what it returns. The builder then reads "branchEventAlias" back out via `getString`, so the bundle has to keep exactly these keys and values. I'll switch to `androidx.core.os.bundleOf` with `to` pairs, which makes each pairing explicit. The same swap is happening in the other callers: the shop search, account settings, rewards scanner (Java, via `BundleKt.bundleOf` with `kotlin.Pair`) and the React module, which also drops its `f_2` import.

Writing a small local helper would just bring back the same vagueness, and `bundleOf` is already imported elsewhere, so it is available. The result is still assigned to a `BaseBundle`, and a `Bundle` is one. The rest of the function is untouched. A test should check that the built event's alias and description equal "Add product to the cart" and "Customer added item to cart".